If a download fails partway, for example on a timeout or a dropped connection, `downloadFile` leaves a truncated `.bin` file behind. The next run treats that file as a valid cached download. The output stream and the HTTP connection also stay open. A failed download should leave no file and release both resources.

Right now `downloadFile` opens a `FileOutputStream` on the hashed `.bin` path and copies `urlConn.inputStream` into it one byte at a time. Only after that loop does it flush and close the stream and disconnect. Any `IOException` from `read` or `write` escapes before that cleanup runs. The stream and connection leak, and a partial file stays at the exact path the caching logic probably checks, so it would be mistaken for a complete download. The comment I'm adding assumes a cached file is reused on the next test; I still need to confirm that in the existence check earlier in the function.

I'll wrap the copy, the flush and the input close in a try block. On `IOException` I delete the file and rethrow, so callers still see the failure. A finally block closes `outStream` and calls `disconnect`, so both are released on success and on failure alike. A test should simulate a stream that throws mid-read and check three things: the exception propagates, no file remains, and a successful download still returns the absolute path.